IntentHolder still extends a local safe-parcelable base class and writes its intent through a local parcel writer helper that takes a magic 20293 argument. It should use the shared Google Play services safe-parcel base and writer. Its parcel layout must stay the same, so that readers keep working.

Today IntentHolder extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(parcel, 20293), writes the intent as field 1 with writeParcelable, and closes the header with finishObjectHeader using the returned position. Other classes, such as ParcelablePendingIntent, JsonPayload, ScreenInfo, ScopedRequest and MixedParcel, each use their own similar helper, some with unclear names. So I am moving them all to AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, and IntentHolder is one of them.

I keep the write sequence unchanged. The begin/finish pair still wraps the single field, and the intent is still field 1. The shared beginObjectHeader takes no magic argument. writeParcelable takes an extra boolean for null handling, and I pass false. I still need to check that the shared writer treats a null intent the way the local helper does. I write fully qualified names so nothing clashes with the local classes. A round-trip test through CREATOR (MultiCreator with byte 29) should return an equal intent, including a null one.